The helper classes in the node-monitoring code all keep a back-reference to their enclosing object in a field called `spec`. That name says nothing about what the field holds. Anyone reading `ResubscribeCallback` or the remote handlers has to look up what "spec" is. The back-reference should get a name that says it is the owning object, and that name should be used the same way in every such class.

`ResubscribeCallback` stores the `NodeSubscription` that created it in a field named `spec`. Both `onResumed` and `onProcessed` call `spec.attachCallback(consumer, this)`. The same pattern appears in `NodeSubscription` itself, which holds its `NodeMonitorFactory` as `spec`, and in `RemoteErrorHandler`, `RemoteShutdownHandler`, `NodeChangeHandler` and `SyncResultHandler`, which each hold a `NodeMonitorListener` as `spec`. In every case the field is just a pointer back to the creating object, used to reach `context` or a method on it. "owner" describes that role, so I'm renaming the field and the matching constructor parameter to `owner` everywhere, not just here.

The fields are package-visible, not private. So before I finish I need to search the package for any remaining `.spec` accesses on these classes. This is a pure rename. Behaviour does not change: the callback still re-attaches itself on both resume and processed. The existing tests should pass unchanged, and compiling is the main check.